Stories can't be played yet. Tapping a story in a stories widget should open a player that goes through the pages of that entry point's stories in order, starting from the first page of the tapped story. A picture page should stay on screen for the page's duration, and a video page should play to its end. The delegate should hear once that a story started, on its first page, and not again for every page. The shared playlist player today assumes every item is a video with its own start event, so stories don't fit into it as it stands.

The shared playlist player takes a list of items, each with an id, a title and an optional url. It builds an ExoPlayer media item for each one from just the media id and the uri. Each time it shows an index it fires a start event built from the item's id. That works for videos and moments, where every item is a whole piece of content. A story is different. It is a run of pages, some of them still pictures, and the player needs to play them as one flat list so that next and previous move from page to page.

I see two gaps. The first is that a picture item has no length, so ExoPlayer can't know how long to show it. I'll give the item an optional image duration in milliseconds and set it on the media item only when it is present, so video items are built exactly as before. The second is that the start event keyed by id can't express "only on the first page of a story". I'll make startEvent take the index instead and return a nullable event, and the player will only notify the delegate when there is one.

I'm using an index rather than a flag on the item because the subclass already keeps its own parallel list (videos, moments, pages). The index lets it look up whatever it needs, for example whether the previous page belongs to a different story. Videos and moments switch to looking up their id by index and keep returning an event every time. The stories view flattens its stories into pages and converts each picture's duration from seconds to milliseconds. A test should check that tapping a story starts at its first page and reports OnStoryStart once, along with the story and page analytics events.